Several shared helpers have names that say nothing about their job: the per-character decode state is called `CharCipherState2`, the error reporter is `ErrorReporter2`, and the logger is `Logger2`. The numbered suffixes make call sites hard to read and the helpers hard to find. They should carry descriptive names everywhere they are used, with no change in behaviour, so that the code stays easier to maintain.

In `InfoListenerWrapper`, the static `decode` helper locks on `CharCipherState2.lock`. It stores the key and loop index in that class's static fields, and it XORs each char with `index * key` and then with `xorMask`. The catch block ahead of the delegate check sends the throwable to `ErrorReporter2.report(..., th, false)`. The rename is about intent. The state class holds the key and position for a position-dependent XOR decode, so I'm calling it `PositionXorDecodeState`. The reporter is the SDK's error channel, so it becomes `SdkErrorReporter`. The logger writes to logcat, so it becomes `LogcatWriter`. I prefer clear names over renumbering the suffixes or adding comments at the call sites, since the declarations are shared and the numbered names would keep spreading.

This file only needs its references swapped. The decode arithmetic, the lock object, the key expressions and the `report` arguments all stay exactly as they are. Other classes need the same swap, including `BaseRunnable`, `AdQualityInitManager` and `ListenerReflector`. The `register` calls and the `error`/`logInfo` calls must be renamed too. The declaring classes themselves still need a look. A compile check should catch any reference I miss. Tests should show that decoded strings and reported errors come out the same before and after the rename.